The NTAGCINQ status query for payroll batches is built in two places. The NTAGCAPY query in the other-payment package and the NTAGCSAL salary query each assemble the same request and differ only in business code (N03020 versus N03010). Both batch types should build the query one way, so the request format is maintained once and the copies cannot drift apart.

Today QueryPayPacker is package-private in the other-payment package. Its packQueryPay takes the PaymentInfo array, writes buscod as the fixed N03020, and takes yurref from PaymentUtil.getYurRef on the first payment. It then wraps that in ntagcinqy1 inside the body, with a head built from the biz code. SalaryPaymentQueryImpl repeats all of this inline with N03010, holding its own logger and its own JsonUtil, MsgPacker and Sequence calls. That is the duplication.

I am making the class public and adding a buscod parameter, and each caller passes its own code. OtherPaymentQueryImpl passes N03020. SalaryPaymentQueryImpl drops its inline builder and the imports it no longer needs, then calls the shared packer with N03010. I prefer this to a salary subclass or a second method because the code is the only real difference, so a plain argument keeps it simple. Any other callers of packQueryPay probably need a look, since the signature changes. A test should confirm that each implementation sends its own buscod and the first payment's yurref in ntagcinqy1.